NetPacket's address accessor goes by the unclear name getAddress2, even though it returns the packet's primary address, right next to getAltAddress. Callers in the HTTP and TCP transports have to use this confusing name. The accessor should carry a plain name that says what it returns, and small redundancies around it should be tidied.

NetPacket exposes its primary address through getAddress2, while the alternate address sits beside it as getAltAddress. The "2" suffix wrongly hints at a second address, so I'm renaming it to getAddress. Since it's protected and used across the package, every caller has to move with it: HttpPacket's constructor, TcpTransport's send path, and probably others that still need a look. The compiler will flag any I miss. While here, the copy constructor assigns label through a conditional that yields source.label in both branches, so a direct assignment is equivalent and clearer.

In TcpTransport I'm dropping the (short) casts before writeShort, which takes an int and writes the low 16 bits anyway, so the bytes on the wire don't change. A test should confirm that a written packet's header bytes, address and port are identical before and after.